The cart item view holder no longer compiles against the current view binding for the voucher product row. Its quantity box and minus button are used as the custom box component and an image button, but the binding does not expose them with those types. The holder needs to build again with unchanged behaviour: the error style for zero or less, the minus or trash icon, and rewriting the box text without re-entering the watcher.

Today the holder reads binding.quantityBox and binding.minusButton and calls methods on them directly. These include setBackgroundResource, edtBox, setEditSelection, the text property and setImageResource. The binding probably types these fields as a more general view, so those members do not resolve. On top of that, the box component probably offers getText() and setText() as plain functions rather than a Kotlin text property, so the property syntax fails too. My fix is to cast quantityBox to ComponentBoxGeneric and minusButton to AppCompatImageButton where they are used, and to switch to explicit getText() and setText() calls.

I could regenerate or retype the binding, but it is shared by several watchers and view holders. Local casts keep this fix contained. The companion holder and both quantity watchers need the same casts. Both quantity watchers also switch from getSolsaRexProductCartType() to the solsaRexProductCartType property, so those should change in step.

A cast fails at runtime if the layout ever puts a different view type in those slots, and I accept that risk here. The logic must stay the same. Zero or below gets the red background, a quantity above 1 shows the minus icon and 1 or below shows trash, and the text is rewritten only when its parsed value differs, with the watcher detached around the write. A test should check that the holder builds and binds, that setting a quantity updates the box text without looping the watcher, and that the icon and background follow those thresholds.